The seek-bar listeners in the border, text, background and adjust fragments override callbacks named a, b and c, and take a parameter type named i. These names say nothing about when they fire, so the code is hard to read and easy to get wrong. The listeners should use descriptive callback names.

In this fragment, both borderSeekListener and cornerSeekListener implement OnSeekChangeListener. Their start and stop callbacks are empty overrides named a and b. A comment says start and stop tracking are ignored and only continuous seeking changes the collage. That behaviour should stay. The problem is the names: a and b give no sign that they mean touch-start and touch-stop. Elsewhere the value callback is c and takes a parameter type named i.

I am renaming the callbacks to onStartTrackingTouch and onStopTrackingTouch, keeping the IndicatorSeekBar parameter and leaving the bodies empty. The interface in com.warkiz.widget has to be renamed at the same point, or every override stops compiling. That means changing every implementer together. This includes AdjustFragment, where the renamed callbacks still forward to presenter.onSeekStart and presenter.onSeekStop. It also includes BackgroundFragment, which needs onSeeking, SeekParams and its progress field. The seek bar's own dispatch calls probably need the same renames. Behaviour must not change, so a build plus a check that seeking still updates border, corner and blur values is enough.